The cost estimate in PCCCostEstimate fails with a null pointer error when a routing has no process sequence loaded. In that case the routing component assignment query should simply return no matching rows, so that the estimate carries on instead of aborting.

The query that reads routing component assignments (the rca rows for REMRoutingID and materialBOMSOID) restricts rca.POID to the OIDs of EPP_Routing_ProcessDtl rows whose POID equals loadProcessSequence.getOID(). When loadProcessSequence is null, that call throws before the query even runs. This probably happens when a routing has no process sequence. The sensible outcome is that the subquery matches nothing, so resultSet2 comes back empty and the BOM-line map built from it stays empty.

I keep the query shape the same and only guard the parameter. If loadProcessSequence is empty by ObjectUtils.isNotEmpty, I bind Long.valueOf(0) instead of getOID(). Zero is presumably never a real POID, so the in-clause selects nothing. I prefer this to an early return or a separate branch because the code after it already has to handle an empty DataTable. A test should cover a routing with no process sequence: no exception, and no component-assignment entries read. Whether other uses of loadProcessSequence in this method also need a null guard still needs a look.